The widget detail list adapter no longer builds after the shared widget model and custom views were reworked. The entity now exposes its category as a `type` property, and the scale layout's window-visibility listener became a Kotlin property. The adapter still calls the old accessor and setter. It should compile against the current APIs and behave as before: the same layout choice per category, the same centering margins for the first and last items, and the same visibility callbacks.

The adapter reads the category through `widgetEntity.getCategory()` in three places. `calculateSideMargin` uses it to decide how far to push the first and last items so they sit centered on screen. `getDefItemViewType` uses it to pick between the 42, 44 and 22 list layouts. The bind path passes it to `lcWidget.setCategory`. The bind path also registers a `WidgetScaleLayout.WindowVisibilityListener` through `setOnWindowVisibilityChangedListener`, and that listener forwards to `item.onVisibilityChanged()`. The surrounding code is moving the same way. The activities now read `category`, `fromType` and `source` as properties, and the popup view exposes `onDismissListener` as an assignable property. This adapter just has to follow that shape.

My fix is to read `widgetEntity.type` wherever the category was read, and to assign the listener object to `onWindowVisibilityChangedListener`. I'm not adding a local shim or extension that brings back `getCategory()`, because that would hide the rename and make this file differ from its neighbours. I still need to check that `type` carries the same values the old accessor returned. The `when` branches compare it against fixed strings, and an empty or different value would quietly fall through to the 22 layout and to the default margin. I also need to check that the listener property is nullable and has a setter, and that `lcWidget.setCategory` still accepts that type.

A test should bind one entity of each category and check three things: the view type it returns, the side margin for the first and last positions, and that changing window visibility still reaches `onVisibilityChanged`.